The attendee search model refers to reactive types and operators by short, unclear names (such as `n`, `h`, `k`) and calls a profile lookup and favorite method that the rest of the attendees code no longer uses. The search model should speak the same language as its contract and its sibling list models: real RxJava types, the current profile lookup, and the favorites call the other attendee models use. Toggling a favorite from search should be keyed by event id and attendee id, as it is in the attendee lists, so a favorite set in search matches one set there.

Today `search` returns an `n<Iterator<AttendeeProfile>>` built from the event stream with operators named `h`, `k`, `e`, `d`, `c` and `b`. I read that chain as mapping each event to its id, switching to a fresh query per id, and, for chat and meeting searches, looking up the profile via `findProfile`, taking its id, defaulting to -1, and flat-mapping into `searchForProfile`. Any role other than ATTENDEE or SPEAKER yields an error stream. The contract's `search` is also being moved to `Observable`, so the model has to match it.

I'll keep the behaviour and write it with the real names: `Observable`, `map`, `switchMap`, `map`, `toSingle(-1L)`, `flatMapObservable`, and `Observable.error`. `switchMap` matters here: a new event id must drop the previous query, as the doc comment says. I'll use `profiles.getCurrentProfile(eventId)` with `it.id`, the same call the list models make. It probably returns a Maybe here, since `toSingle(-1L)` gives the no-profile default, and I need to check that. Keeping -1 for a missing profile keeps `searchForProfile` reachable for chat and meeting searches when there is no profile, rather than completing empty. The unsupported-role branch stays an error, not an empty result.

For `setFavorite`, the current call passes `item.primaryId` to `favorites.setFavorite`. The list models call `favorites.removeFavorite(eventId, attendeeId, flag)` on `FavoritesInteractor`, so search should use the same method with `item.eventId` and `item.attendeeId`. Despite the name, that method takes the add/remove flag. Tests should check that only the latest event id's results come through, that a missing profile passes -1 to `searchForProfile`, that an unsupported role errors, and that `setFavorite` forwards event id, attendee id and the flag unchanged.